The my-downloads podcasts presenter imports RxJava's Single and Disposable under the one-letter aliases x and c. Every field and return type then reads as x<List<Podcast>> or c?, which hides what the code works with and makes review and navigation harder. Other presenters, facades and adapters in the app use the same aliases. The presenter should refer to these types by their real names. Behaviour must stay exactly the same.

Right now MyDownloadsPodcastsPresenter imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. It uses those aliases for podcastsRequest, podcastsDisposable, countRequest and countDisposable, and for the return types of observeCount and observePodcasts. These are only import aliases, so they change nothing at runtime. They just make the type of each field unreadable. Why they were chosen is unclear, but nothing in the file seems to depend on the short names.

The fix is to drop the `as` clauses and write Single and Disposable wherever x and c appear. I considered typealiases with clearer names. That would add an indirection for no benefit, because the real RxJava names are already clear. The other places that use the same aliases should get the same cleanup so the codebase stays consistent: the mixes and playlists presenters, AuthorPresenter, MyDownloadsPodcastsFacade and PodcastAdapter. The facade's loadPodcasts and countPodcasts should then read Single<List<Podcast>> and Single<Long>. One thing to check is that no leftover x or c reference remains, including one used as a local name that might now fail to resolve. No test has to pin down new behaviour, since nothing changes. A successful compile plus the existing presenter tests is enough.